The SDK's logging goes through a class imported as `t.a.a`, with one-letter methods such as `a.a`, `a.n`, `a.f`, `a.d` and `a.p`. Nobody can tell from a call site which log level a message uses, and the code does not match the logging API the rest of our Android work uses. I want every log call in the connectivity, certificate-store and remoting code to use clearly named log levels (verbose, debug, warning, error). Each message, its format arguments and any attached exception should stay as they are, so logs become readable and filterable and the code is easier to maintain.

Today `WifiNetworkTracker` logs through `a.a(...)` and `a.n(...)`. It uses them for the missing-capabilities case, the null `currentlyChosenWifiNetwork` cases, the missing `Inet4Address` case, and the `onNetworkAvailable` and `onNetworkLost` callbacks. The same unclear `a` is used across other classes, including `BKSCertificateStore`, `DeviceManagerChannelImpl` and `DefaultSmartDeviceLinkAdapter`. The method names say nothing about severity. So the fix is to map each one to the named Timber level it probably means, which is `timber.log.Timber`: `a.a` to `Timber.d`, `a.n` to `Timber.v`, `a.p` to `Timber.w`, and `a.d` to `Timber.e`. Where a throwable comes first, `a.f` and `a.e` become `Timber.e`, `a.b` becomes `Timber.d` and `a.o` becomes `Timber.v`.

I switch the import and call sites directly instead of wrapping the old class behind a new facade. A facade would keep the unclear names alive and add a layer for no gain. Timber's signatures already take a message with varargs and an optional leading throwable, so the mapping is one to one and every call keeps its arguments.

Care points. The `%s` placeholders and their arguments have to stay aligned. The Kotlin calls that build strings by concatenation or `$serviceID` templates are fine as plain messages. Control flow must not change: the `return null` paths in the Wi-Fi tracker and the `run` fallback around the `Inet4Address` cast stay as they are. Beyond the classes I'm editing, every remaining user of the old import needs converting. I also have to check that the Timber dependency is declared for this module, and that some `Timber.Tree` is planted in the host app, or the logs go nowhere.

A test should plant a recording tree, then trigger a path such as `onNetworkLost` or the null-network branch. It should check that the expected priority and formatted message arrive.